The base ViewPager fragment adapter can't really be used. It hands a null FragmentManager to its parent and never sets its fragment or title lists, so paging fails. Callers should be able to build it directly with a FragmentManager, a list of fragments and optional titles.

Right now BaseViewPagerFragmentAdapter has only a protected no-arg constructor. It calls super(null) on FragmentPagerAdapter and leaves fragments and titles unset. Its own comment admits that getCount and getItem throw until a subclass fills the lists. Even a subclass that sets the lists still ends up with a null FragmentManager. That is probably why the adapter can't be used to page fragments at all.

I'm replacing that constructor with a public one taking a FragmentManager, a List<Fragment> and a List<String>. It passes the manager to super and assigns both fields. I'm not keeping a protected no-arg constructor beside it, because that would keep the null-manager path alive. getPageTitle already falls back to super.getPageTitle when titles is null, so passing null titles stays valid. Fragments must be non-null. Any existing subclasses or callers that relied on the old constructor will need a look. A test should confirm that getCount and getItem reflect the given list, and that titles come from the list when it is provided.